Our JSON models mark their wire names with an unclear single-letter annotation, `j.r.e.b0.b`. ServiceFactory has to build a custom Gson with a naming strategy just to read it. This is hard to follow and easy to get wrong in new models. Models should declare wire names with Gson's standard annotation, and the Retrofit setup should rely on Gson's default behaviour. Every payload must keep mapping to the same fields as today.

Right now `retrofit()` in ServiceFactory builds its own Gson through GsonBuilder. It sets a FieldNamingStrategy that looks up `b` on each field, returns its `value()` if the annotation is there, and falls back to the field name if not. That Gson is handed to `GsonConverterFactory.create(gson)`. Every model (Genre, Cast, AuthToken, LoginResponse, StreamLink, Sale, Resume, Download and the rest) uses `@b("...")` for its JSON key. Gson's own `@SerializedName` gives exactly this rule: the annotated name, else the field name. So I can drop the custom strategy and build the converter with plain `GsonConverterFactory.create()`. The class comment should say `@SerializedName` in place of `@b`.

The main risk is a model that still carries `@b` after the switch. The default Gson ignores it and falls back to the Java field name, which breaks silently wherever the name differs from the key. Examples are `bannerId` versus "id", `mediaId`, `streamName` and `saleCode`. So every use of `j.r.e.b0.b` across the project has to move over, including models I haven't touched yet, and I still need to check for leftovers. The custom Gson set nothing except the naming strategy, so nothing else changes. A useful test deserializes payloads with renamed keys, such as BannerAd's "id" and CreditsResponse's "id", into the right fields. It should also check that an unannotated field still maps by its own name.